Clicks on the enterprise result screen are throttled through one helper, while other screens use differently named helpers from other packages that do the same job. The upgrade-enterprise form uses one, the identity-auth screen another, and the withdraw-record list a third. Anyone adding a button has to guess which one is current, and the behaviour may differ slightly between them. We want one shared throttled-click extension in the common util package, used the same way on every screen. Each existing button should keep its current interval, which is 800 ms here, and stay guarded against double taps that open a screen twice.

On this result screen, each state branch of the merchant-info response relabels `btn_top`, and sometimes `tv_smalltext`, and binds a click handler through `clickWithThrottle(800)` imported from `com.jf.kdbpro.common.uitls`. Depending on the branch, the handlers start `OpenJiaoyiAct`, `EnterPriseRejectAct` or `C1AuthAgreeAct`, navigate to `MainActivity` or `LoginActivity`, call `loadMerchantInfo()`, or open the customer-service dialog. The throttle is what stops a fast double tap from launching the same activity twice.

The problem is not in this file alone. The same idea exists under several names: `singleClick` in `core.util`, `onClick` and `clickWithThrottle` in `common.uitls`, and `onDebouncedClick` in `core.util`. Each screen picked whichever helper was nearby. I want one extension, `onThrottledClick` in `com.jf.kdbpro.util`, which the other activities in this change also switch to. In this file that means swapping the import and renaming every call site. The 800 ms argument and the lambda bodies stay exactly as they are.

I am not adding a typealias or leaving wrappers under the old names. That would keep the guesswork alive. A single name in a single package is the point of the change. I will check the whole project for any remaining callers of the old helpers before deciding whether they can be deleted. This change shows only some of the screens, so I can't assume they are gone everywhere.

The semantics need care. "Debounced" and "throttled" can mean different things. A debounce might delay the action until input goes quiet, while a throttle fires on the first tap and ignores repeats inside the window. The old helpers probably all behaved as leading-edge throttles, but I still need to confirm that, especially for `onDebouncedClick` and the argument-less `onClick`. Call sites that pass no interval, such as the identity-auth screen, depend on whatever default the new helper has. That default should match what `onClick` used, or those buttons will feel different.

There is one more edge case specific to this screen. `btn_top` is rebound on every response, and in the "3" state the response is re-triggered by the refresh button, by `onResume` and by the scheduled poll. The new helper has to replace the existing listener rather than add another one, otherwise a single tap after several refreshes would run `loadMerchantInfo()` several times. Throttle state tied to each new binding is acceptable, because that is presumably how the current helper works. Still, that needs a look so this screen behaves no differently after the swap.

A test should establish four things. A second click inside the interval is ignored, and a click after the interval fires. Omitting the interval applies the agreed default. Binding a handler twice to the same view leaves only the latest one active. A Robolectric-style test on a plain `View` with a controllable clock would cover all four without this activity. A quick manual pass through the result states here would then confirm each button still opens its target once.